The free-version dog limit appears as a bare literal 20 in the "max free dogs reached" dialog in the dog detail screen. Other screens repeat the same literal, so the number shown to users can drift from the real limit. One shared value should supply it everywhere.

Right now the dialog shown when a user hits the free cap formats `R.string.max_free_dogs_reached_dialog_message` with a hard-coded 20. The main screen's version-explanation dialog passes its own 20 as well. Nothing ties these two literals to each other or to whatever logic actually enforces the cap. If anyone changes the limit, the message can state the wrong number. I am moving these magic numbers into a shared constants holder in the util package, which already hosts `AnalyticsHelper` and `Util`. That way the dialogs read one named value. The other screens' literals are going the same way: the detection confidence threshold and the total breed count in the list header, while the grid span count uses the existing NUMBER_OF_COLUMNS.

Here the change is only the import and swapping the literal for the shared limit. The dialog's title, buttons and result handling stay as they are. I still need to check that the code actually enforcing the cap uses the same value rather than its own number. A quick check should confirm that the formatted message still renders 20 with the shared value.